When the authentication service is activated more than once during the app's life, pages get duplicate updates. This happens, for example, when the library is opened again and its entitlement banner activates the service a second time. After a sign-out, a page then receives the same authentication and token updates several times instead of once. Each activation should still get an answer, but every page should receive each update exactly once, however many times and from however many pages the service was activated. A regression test in the bridge tests should hold this in place.

Today `JsApiMediator`, on an "activate" message, registers its own update handler only once per service, because it checks `_updateHandlers`. But it calls `service.onActivate()` on every activation and delivers the result to the page. The base `onActivate` only returns `getInitJson()`. Services override it to hook themselves into app-wide sources such as the entitlement service. The services are app-wide, so every fresh page or banner that activates, say, `authenticationService` probably adds another set of those hooks. One sign-out then fires the update signal once per earlier activation, and the mediator forwards every copy.

I want to keep `onActivate` as the extension point for one-time setup and put a guard in front of it in `JsApiService`. A new `activate()` method runs `onActivate()` only the first time. Every later call returns `getInitJson()`, so a page that activates late still gets the current state as its answer. A boolean `_activated` records the first call. The method is `synchronized` because activations may arrive from different web views. The mediator then calls `activate()` instead of `onActivate()`. I could instead make every subclass check whether it has already registered. That spreads the same bookkeeping across each service and invites the same bug in the next one. I also prefer this to deduplicating in the mediator, since the extra handlers live in the services, not in the mediator.

One edge case is that the flag never resets for the life of the process. That is fine only because the services live exactly that long. The doc comment on `onActivate` should now say it answers the service's first activation, and the new method's comment should explain why. I'm also switching `Entitlement.toString` from Guava's `Objects.toStringHelper` to `MoreObjects.toStringHelper`. Separately, the `StartApp` test now names `MainApplication` in its `@Config`.

The test should reproduce the real path. It builds `LibraryActivity` twice and posts the activate message through each banner's `DpsWebViewJavascriptInterface`. It then attaches a `WebView` to the shared mediator, obtained through `TestSupport.get`, and overrides `evaluateJavascript` to record scripts. It activates once more, signs out through `EntitlementService`, and idles the main looper. It should see exactly three scripts: the answer to the activation, one authentication update and one token update. Before the fix, the earlier activations would make that count larger.